Saving from the smile tool loses detail across the whole picture. The tool works on a smaller preview, but the save is at the picture's full size, and the saved image comes out as an upscaled copy of the preview, even where the smile warp moves nothing. A full-resolution photo should keep its full detail outside the warped area; only the region the warp actually moves should change. This is most visible on fine detail, and a no-face or untouched save should give back essentially the original picture.

In SmileView the save path creates a Canvas over saveBitmap, rebuilds the mesh for saveBitmap's size with mSmile.initVetex, sets mIsSaving and calls draw. onDraw then paints mBitmap, which is the preview the view works on, either through drawBitmapMesh with the move matrix or the current mesh history entry, or plainly with drawBitmap at 0,0. So the mesh has full-size coordinates, but the texture sampled through it is the preview. The result is the preview stretched over the full-size grid, and every pixel loses resolution. When there is no mesh, the plain drawBitmap branch probably paints only the small preview into the corner of the larger canvas.

The fix is to sample from the full-size picture while saving. I can't draw saveBitmap into a Canvas that wraps it, because the source would be overwritten as it is read. So before drawing I take an immutable ARGB_8888 copy of saveBitmap and keep it in a field. onDraw chooses that copy when mIsSaving is set and the copy exists, and falls back to mBitmap otherwise. That leaves on-screen drawing as it is. After draw(sCanvas) I recycle the copy and clear the field so the extra full-size allocation doesn't outlive the save. Making mBitmap itself full size instead would slow every preview frame, so I'd rather not.

The test should make a 200x200 one-pixel checkerboard and give the view a 100x100 preview size. It waits for onClear, so no face is found and nothing is warped, then saves a copy. Adjacent pixels such as (100,100) and (101,100) must match the original. Any upscaling from the preview would blur or duplicate that pattern.